Shared modules need a way to reach the app's dependency component through the Application object. Today they cannot do that without depending on this app's own class. The App class should expose its component through the common base-module application interface. The code that points the Kino API client at the stage or production server should also match the client's current API, which now exposes the base URL as a writable property. The app should build again and keep choosing the same server as before.

Right now App extends BaseApplication and implements AppComponentOwner. It keeps its component in appComponent. Nothing tells code outside the app module that this Application can supply a component. I'll make App implement IApp from ru.obsavel.android.modules.base and override getComponent() to return appComponent. That object is the one that already backs movieRepository and kinoApi, so no second instance gets created. I could cast to App or AppComponentOwner at each call site instead, but that ties the base modules to this app. The interface keeps that dependency pointing one way. The return type is inferred from appComponent, so I need to check that it matches or is a subtype of what IApp declares. It comes from component.AppComponent, and the presenter now imports that type as well.

There are two places that set the server: the logout path and the init path in onCreate. Both call kinoApi.setBaseUrl(...) and choose obsavel_server_stage or obsavel_server based on isDevServer. The client now exposes baseUrl as a property, so both become assignments and the condition stays the same. Other callers probably need the same update, and SessionManager.get() has become getInstance() elsewhere. A test should check two things. First, getComponent() returns the same instance as appComponent. Second, after init and after logout, kinoApi.baseUrl equals the stage string when isDevServer is true and the production string when it is false.